The test helper that opens an order's detail screen waits until the order's number shows up anywhere on screen. That is not a reliable sign that the order has loaded. Tests should wait until the detail's own fields are filled, starting with the receiver, so they do not act on a half-loaded screen.

Right now OrderHost.detail starts the detail through UiHelper.startOrderDetail, takes the next activity within 3000 ms, and calls await(detail, tradeId). That waits for the trade id to appear in the screen's visible text. The trade id is probably known before the detail response arrives, since it is passed in the intent. If it is shown early, the wait can finish before the order's data is bound, and tests can then read empty fields.

I want to wait on a field that only the loaded order fills. The receiver TextView, R.id.tv_receiver, fits: once its length is above zero, the detail data has been bound. I will use the predicate form of await and check that view's text length. That needs the R import. The detail variable is made final, though the lambda could capture it without that, since it is assigned only once and so is already effectively final. I also need to update the doc comment to say the wait is on the receiver.

This still needs a look: every seeded order must have a non-empty receiver, or the wait will time out. A test should open a detail and assert on receiver-dependent fields right away, with no extra pumping.